When a viewer taps a live room's floating window while a different room's player screen is still open, the already-open screen is reused for the new room, but its chat connection probably stays behind on the old room. The new room's server-side heat count then never shows the viewer, and the chat doesn't follow the video. I want tapping a float into an already-open player screen to move both the player and its chat to the tapped room. A test should guard this so it does not regress.

The existing tests in LiveRoomJobsTest cover a float that starts LivePlayerActivity with the right "roomid" extra. They don't cover the case where the player activity already exists and receives the float's intent as a new intent, not a fresh launch. In that path the activity probably updates its playback from onNewIntent but keeps the chat session it joined at creation. So the old room keeps the client and the new room gets none. I still need to check how onNewIntent handles the room switch and the chat reconnect.

To drive this realistically, the test uses IntentStart.windowjumpLivePlayer, the same entry point the float uses. That way the intent's extras and flags match production and aren't hand-built. I start it from a throwaway host Activity, take the started intent from the host's shadow, and deliver it to the live activity through Instrumentation's callActivityOnNewIntent. That goes through the real lifecycle call and doesn't invoke the method directly. Room 8022 is opened and LiveRooms.chatConnected confirms its chat first. Then the float targets 8023.

The check is server-side. I query the operator endpoint "admin/live/push" for room 8023's "room-heat" event and await until it reports "clients":1. That pins down that the chat actually joined the new room. A check on the activity's own state would not show this. It might also be worth confirming that 8022 drops to zero, but the main requirement is that the chat arrives in the tapped room. If onNewIntent turns out not to rejoin chat, the fix belongs in the player's new-intent handling.